In SwipeyFragment, the static fields that hold each tab's raw JSON page response are called tab0Title through tab4Title and pageTitle. They hold no titles. The loader fields and start methods also carry names that don't match the tabs they serve, so readers misjudge what the paging code does. Rename them so the names describe what they are.

In the category-settings paging runnable, the body of the HTTP request for the next page of tab 2 goes into SwipeyFragment.tab2Title. The runnable null-checks that string, posts HideLoadingCatSettingsRunnable before parsing, and then parses the same string into config.jsonArrayTwentyOne. HideLoadingCatSettingsRunnable reads tab2Title again when it runs. The field is raw response text, so "Title" is misleading. The same pattern repeats across every tab runnable and in LoadMorePostsRunnable with pageTitle.

I'm doing a pure rename, to tab2Response and its siblings, and changing no logic. The posting order is the subtle part: the hide runnable must still read the field after it is assigned. So I'm keeping that order and updating the comment to name the new field. Every reader has to change in the same pass, including the hide runnables, the refresh paths and the declaration in SwipeyFragment. In the same spirit I'm renaming loadChartPosts to loadTab2Posts and the tabNAnimator fields to tabNLoader. The compiler will flag any reference I miss, and manual paging on each tab should behave as before.